When the transaction main data request gets an error response, either a login-expired code that redirects to LoginingActivity or a "500" that shows an "未知异常" toast, the screen is never told the load ended. Its loading state can hang. Error paths should deliver a result and a finished state the way the success path does.

Right now the response handler branches on the code of animaltypelistResponse. One branch builds a new-task, clear-task intent and starts LoginingActivity. The "500" branch only shows a BToast error. Neither one posts anything to EVENT_KEY_TRANSACTION_MAIN or posts a state. The else branch posts data first and then the state, even when the type list is empty. So any observer waiting on that event or on the state, probably to hide a loading view or stop a refresh, never hears back on the error paths.

I'll match the success branch in both error branches: post null data on EVENT_KEY_TRANSACTION_MAIN, then postState("2"), keeping the data-before-state order. I'm assuming "2" is the state value observers treat as finished. I still need to check that observers handle a null payload without crashing. A test should drive both error codes and assert that a null data event arrives first, followed by state "2".